Several composable lambdas cast the `Composer` they receive to a concrete implementation class, `p0.r_2`, and then call its short, unclear methods (`N`, `Q`, `W`, `p`). In this file, `SlotLambda` does it in each of its branches. The code is hard to read and review, and it depends on an implementation type instead of the public `Composer` contract. I want these lambdas to work against `Composer` and its named operations, with no change in behaviour: the same skip decisions, the same group keys and the same returned colors. Similar lambdas elsewhere in the project need the same treatment.

Today each branch of `SlotLambda` casts `composer` to `r_2`. The skippable branches compute `changed = (flags & 3) != 2` and call `N(flags & 1, changed)`. When that returns false they call `Q()`, and in one branch they otherwise render `ToggleDefaults.INSTANCE.Content(...)`. The color branches bracket `ToggleDefaults.colors(composerImpl)` between `W(key)` and `p(false)`, using keys -511854661 and 69134487. Nothing in these bodies needs the concrete type. The cast exists only to reach those terse methods, and `Composer` exposes the same operations under readable names.

So I retype `composerImpl` as `Composer` and map each call to its named counterpart. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, and `W(key)` becomes `startReplaceGroup(key)`. `p(false)` becomes `endReplaceGroup()`. I could keep the `r_2` cast and only add comments, but that would leave the dependency on the implementation in place. I would rather go through the interface consistently. The `p0.r_2` import then becomes unused and can go. `Composer` is already imported, and `d0_2` is still needed for the colors.

The trap is argument order. `N` takes the masked int first and the boolean second. `shouldExecute` takes the boolean first and the int second. Every call site has to be swapped deliberately, not copied. Group keys must stay identical, or slot-table positions shift between recompositions. The skip condition must still be false only when the low two bits equal 2. Other files follow the same pattern with `K`/`h0`/`h`/`f`/`d` and `p0.m_2.a`, which map to `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, and `Composer.Companion.getEmpty()`. Those files need the same swap check where a mask test is involved. The comment in the default branch still refers to "W", so it probably deserves a look.

A test should pin down a few things. Flags 2 and 6 must skip without rendering, and 0, 1 and 3 must execute. The content branch must still call `Content` with 196608. Both color branches must open and close exactly one replace group with their original keys and still return the `colors` result.